Several screens open the registration verification screen, and each builds its own Intent with string extras such as "username", "password", "page", "account_type" and "is_resend_code_needed". These keys are easy to mistype or leave out. Give the screen a single typed entry point so every caller passes the same values in the same way.

RegisterVerifyActivity reads username, password, page, an optional account type and a resend flag from its Intent. Its companion object is empty, though, so nothing states the contract in one place. I'll add a launch function on the companion that takes a Context and typed parameters, puts the extras under the keys the activity already reads, and starts the activity. The activity then owns its own keys. A public constants object would also work, but callers would still assemble the Intent by hand.

accountType is nullable and is put only when non-null. That keeps the extra absent rather than explicitly null, so the reading side probably behaves as before; I still need to confirm how it handles a missing value. Callers such as the registration password flow and the login screens should move to launch, so I'll check each one. A test should confirm each extra arrives under the expected key, the resend flag survives, and "account_type" is absent when null is passed.